The callback router no longer fits the rest of the app. Other billing listeners, such as those for the hints screen and the main screen, now use the shared billing-setup listener and its outcome type. The router still uses the older connection listener and refers to helper, activity and field names that have since been renamed. The app set ID fallback also casts to the wrong client type. The remove-ads price lookup, the purchase flow, the ad retries and the screen transitions should build and behave as before, and the country-flags free-play screen needs a way to load its country names.

The router is one class that serves many callback interfaces. Each instance carries a `kind` and a `target`, and each callback casts `target` according to `kind`. It currently implements `billingclient.ConnectionListener`. Its `onConnected` builds a product query for "remove_ads_1" of type "inapp" and hands it to the remove-ads activity's `billingClient.queryProducts` through a new router of kind 20. That kind-20 router's `onProductList` then starts a purchase flow for each product returned. The other kinds treat `target` as the runnable waiting for a price. They store the formatted price on the activity and post a UI task with `runOnUiThread`.

The listeners I am adding for GetHints and MainActivity implement `app.signals.BillingSetupListener`. They receive `onBillingSetupFinished(BillingOutcome)` and `onBillingServiceDisconnected()`. The router should take part in the same contract, so I am switching its interface and renaming both methods. The query now goes through `builders.BillingRequestBuilder` with `setProducts`. The product id and type stay exactly as they are, and so does the hand-off to a kind-20 router. The comments that name `onConnected` need updating, because they record which router owns which target.

Several references point at types that probably no longer exist under their old names. The router target for billing is now `RemoveAdsClickListener` and its activity field is `ads`, not `RemoveAdsConnection.activity`. The price holder is `AdsHost`, and it writes `ads.billingPrice` instead of `activity.formattedPrice`. The posted UI and retry task is `PostedTask`, not `RetryAdTask`, and the codes passed to it keep their values. The unclear `Yk`/`M8` builders give way to `billingclient.ProductPurchaseParams` and `support.FlowParamsBuilder`. The single-item list becomes `lists.PurchaseItem`, and the `M8` import goes. I could keep thin aliases for the old names, but that hides the casts `kind` depends on. Naming the real types keeps each kind/target pairing readable.

The interstitial-hidden branches start each activity's stored intent. Those fields were renamed unevenly. Most become `intent`, but `PlayFunFacts` uses `pendingIntent`. I have to match each screen individually rather than do a blanket rename, and a mismatch should show up at compile time. In the app set ID continuation, the 43002/43003 fallback casts `Eh.c` to `support.FlowParamsBuilder`. That cast is wrong for an object that answers `getAppSetIdInfo`. It should be `appsetservice.AppSetServiceClient`, otherwise the fallback path throws ClassCastException.

PlayCountryFlagsFreePlay loads its country names through a static entry on the router. I am adding `addCountryFlagsFreePlayString` and having it delegate to `CityListLoader`, so the screen's call site keeps its name. Whether the other play screens reach CityListLoader through similar routes still needs a look. The new `h_2` listener in the datepicker package covers kinds 21 to 29 for the nine screens the router does not serve. The router's own switch stays responsible for its existing kinds and its default branch to Statistics.

Edge cases are mostly about pairing. A kind-20 router whose owner's target is not a `RemoveAdsClickListener` will still fail the cast. A null product list is ignored. If several products come back, several flows start. The retry delay stays 2^min(6, attempt) seconds. Tests should pin down a few things. A setup-finished callback should issue one query for "remove_ads_1" with a kind-20 router. A product list at kind 20 should launch a purchase on the click listener's activity. A matching product should set `billingPrice` before the UI task runs. Each ad-hidden kind should start the right intent field. Error codes 43002 and 43003 should reach the app set service client.